The fragments and adapters resolve color and drawable resources through a project-local ColorResolver helper instead of the AndroidX compat API that already handles version differences. The request is to resolve these resources the standard way across the call history, contact, history detail, contacts list and message list screens, so that theming behaves the same everywhere and one fewer in-house utility needs upkeep.

In CallHistoryFragment, the date separator's background and text color and the menu layout's background all go through ColorResolver.getDrawable and ColorResolver.getColor, with a context plus a resource id. The menu falls back to android.R.color.black when getMenuColorRes returns 0. The same pattern appears in the sibling fragments and in MessageListAdapter2. androidx.core.content.ContextCompat offers getDrawable and getColor with the same (context, resId) shape. So this is a drop-in swap that needs only the import, and it keeps the fallback logic and the ids exactly as they are. I am not adding a shim that wraps ContextCompat, because that just moves the indirection somewhere else.

I still need to check whether ColorResolver did anything beyond plain lookup, such as theme-aware resolution or null handling. If it did, the rendered colors could shift. Call sites in files I am not touching now need migrating too, and once nothing uses ColorResolver it can probably go. A check should confirm that the separator, the menu backgrounds and the label colors render the same as before, including the zero-resource fallbacks.